The conversation tab has three display problems. When the recommended-course response comes back with an empty list, the student area is left as it was instead of showing the empty view, so stale or blank content stays on screen. Group conversations that have no title or avatar after sync stay that way on this screen, because only private chats trigger an info lookup here. And when a conversation is added or moves during re-sorting, the list sometimes refreshes the wrong rows or none at all, which leaves items misdrawn. All three should display correctly.

In the TYPE_RECOMMEND branch a null payload falls through to the plain empty view, but a non-null list of size zero does nothing at all. The comment even says so. An empty result is the same situation for the user as a null one, so in that case I want the branch to call showOnlyStudentEmptyView as well. Only a non-empty list should replace studentData and go through showStudentEmptyView.

In the loop over chatConversations after sync ends, conversations missing a title or portrait URL are recorded via saveCanUpdateConversation. For PRIVATE a query follows. For GROUP the current comment says the info request comes from onConverstionChange instead. That evidently leaves groups unfilled here, so I will issue mTabChatPresenter.queryGroupInfo(TYPE_IM_GROUP_INFO, Long.parseLong(conversationId), false) right after recording. This is the same call shape the presenter presumably already supports. Long.parseLong would throw on a non-numeric conversation ID, so I should confirm that group IDs are always numeric. I also need to check that onConverstionChange doesn't now fire a duplicate request for the same group.

In the update path, pos is taken before Collections.sort and pos1 after it. When pos differs from pos1, the code refreshes from pos1 to the end. If the item moved down the list, from a low index to a higher one, the rows between the old position and the new one shifted but are never refreshed. Using Math.min(pos, pos1) as the start covers both directions. There is also the case where the item is new. Presumably pos is -1 when getConversationPos finds nothing, and the existing code would then take the pos != pos1 branch and signal a range change without an insertion. That leaves the adapter's count inconsistent. So pos == -1 should map to notifyItemInserted(pos1). I'll update the comments to match.

Tests should cover several cases. An empty recommend list should show only the student empty view, and a null payload should do the same. A synced group with a missing title or portrait should produce one queryGroupInfo call. For the adapter, I'd verify an inserted notification for a brand-new conversation. For an item moving from index 3 to 5 out of 10, rows 3 to 9 should refresh, and the same for a move from 5 to 3. An unchanged position should trigger a single-row change.